MeasuredLazyItem stores its cross-axis alignment under a general `Alignment` type. For a horizontal lazy list the cross axis is vertical, and the code treats this value as a vertical alignment. The field and constructor should take Compose's vertical alignment (`Alignment.Vertical`) directly, so callers pass the type the placement logic expects and the types stay consistent.

Today `alignment` is a general `Alignment`. The constructor takes it the same way, and the placement loop copies it into a local of that type. That loop covers the non-vertical case, and it throws "null verticalAlignment when isVertical == false" if the value is null, so the field is really the vertical alignment for a horizontal list. Keeping it as a general `Alignment` hides that meaning. Other code that is moving to Compose's own `Alignment.Horizontal` and `Alignment.Vertical` types would also end up passing the wrong type. I will narrow the field, the constructor parameter and the local to `androidx.compose.ui.Alignment.Vertical`. I write the name in full so it cannot be confused with the simple name `Alignment` this file may already resolve to. The null check and its message stay as they are. As the existing comment says, the check runs once per placeable, so an item with no placeables and a null alignment still passes.

Every caller that builds a MeasuredLazyItem has to be looked at to confirm it passes a vertical alignment, and any code that reads `alignment` needs the same check. A test should build an item with a vertical alignment and confirm the offsets it computes. It should also confirm that a null alignment still throws only when there is at least one placeable.